Analytics calls in the app go through several overlapping tracker types, each with its own method names. The rating prompt reaches its tracker through a different field than the one RatingManager sets up. Completing the rating prompt should log through the app's single tracker, the same one RatingManager uses.

When the prompt completes, the view model sets the state to HIDDEN. It takes `rating.tracker` as an `analytics.Tracker`, casts it to `analytics.AnalyticsTracker` and calls `logEvent` with the application context and `SourceNames.nameOf(sourceId)`. Elsewhere `RatingManager` keeps its sink in `feedbackSink`, and other screens use `EventTracker` or `DefaultAnalyticsTracker`. So this path probably depends on a field and type that no longer match the rest. Now that everything moves to one tracker with `trackEvent`, this call has to follow.

I will read `rating.feedbackSink` rather than fetch a tracker from `AppServices` again. That way the completion event and `postponeRating` share the same instance. The cast becomes redundant but does no harm. The action argument stays null, which `Bundle.putString` accepts. The preference edit stays the same: it removes `ratingPostponedDatetime`, sets `ratingCompleted` and clears `postponedDatetime`. Other callers of the old analytics types still need to be moved too. A test should check that completion logs exactly one event named after the source and then marks the rating completed.